Visibility rules that name their controlling question by name are silently ignored when question dependencies are built. Only rules that point at a controller by report id get recorded. Questions controlled by name should gain the same dependency, so that their visibility updates when the controlling answer changes.

Inside the loop over a question's visibility controllers, the QuestionResponse branch looks the controller up in nameToQuestion and assigns controllerQuestion, but then does nothing with it. The block that checks controllerQuestion for null and records the dependency lives only inside the QuestionResponseReportId branch. As a result, a name-based controller is resolved and then thrown away. Report-id controllers work, because they reach that block.

I could copy the dependency block into the name branch, but then two copies of the same logic would have to stay in step. I would rather make a single condition that accepts either controller type. Inside it, a conditional picks nameToQuestion for QuestionResponse, or reportIdToQuestion with UUID.fromString for a report id. Both then share the existing null check and add step. The UUID parse still runs only for report-id paths, so a malformed UUID still throws IllegalArgumentException, and a name path is never parsed. An unknown name or report id still adds no controller. Controller types other than these two are probably still not matched here, and that is worth confirming.

Tests should check three things: a name-based controller now yields a dependency; a report-id controller behaves as before; an unresolved name adds nothing.